The futures helpers in InternalUtils (transform, addCallback, getDone, nonCancellationPropagating, propagate) are typed against local one-off types with short, unclear names. Their callback methods are `a` and `b`, and their settable future is built with `new r43()`. Code that already works with Guava's standard future types therefore can't hand those to the helpers directly, and the tests are hard to read. The helpers should accept and return Guava's ListenableFuture, SettableFuture, FutureCallback and AsyncFunction. Their behaviour must stay as it is today: value and failure delivery, the not-done check, and cancellation handling.

Right now transform takes an `sy1` input and a `ya` function. It builds an `ez`, which extends Guava's AbstractFuture and also implements `sy1`, and registers it as a listener on the input. addCallback takes an `sy1` and an `xa1` and schedules a `za1`. That runnable reads the result with getDone, hands the cause of an ExecutionException to `c.b`, passes a RuntimeException or Error straight to `c.b`, and on success calls `c.a`. getDone guards with `is.o`, which throws IllegalStateException with the "Future was expected to be done" message. `ez` already extends AbstractFuture, which is a Guava ListenableFuture, so `sy1` is probably just a duplicate of that interface. `xa1` and `ya` look like they mirror FutureCallback and AsyncFunction.

The fix is to type these signatures directly against the Guava interfaces, not to keep the local types and add adapters. An adapter layer would leave two parallel vocabularies and still force `a`/`b` method names on every callback. In practice `ez` only needs to drop the redundant `implements sy1`, hold an AsyncFunction and a ListenableFuture, and call `apply` instead of `a`. `za1` holds a ListenableFuture and a FutureCallback and calls `onFailure`/`onSuccess`. The addCallback and transform signatures change to match.

The small guard helpers go the same way. `is.o` becomes Preconditions.checkState with the same message, and the exception type and message stay exactly as before. In the varint-length encoding, `af4.g(length > 0)` and `af4.q(byteCount < 8)` become checkArgument and checkState. I should check what `af4.g` throws today, because checkArgument throws IllegalArgumentException and any caller catching a specific type would notice. The map built for a reward moves from `kotlin.collections.b.c0` to MapsKt.mapOf, which probably behaves the same but is worth a glance. Once `is.o` has no callers it can go, leaving `is` as an empty base. Any other users of `sy1`, `xa1`, `ya` and `r43` across the project still need a search before those types are touched. `androidx.concurrent.futures.b`'s field `c` also needs to accept a SettableFuture.

The edge cases sit in callback delivery and cancellation. A failed future must reach onFailure with the unwrapped cause, not the ExecutionException. getDone on an unfinished future must still throw IllegalStateException rather than block. nonCancellationPropagating must return the very same instance when the source is already done. Cancelling its wrapper must leave a running source untouched. propagate with cancellation on must cancel the source when the completer's future is cancelled. transform must stay not-done after the input completes, until the inner future from the function completes, and it must carry the input's failure through.

FuturesTest should pin all of that against real SettableFuture instances created with SettableFuture.create(). Its `done` helper should return a SettableFuture. addCallback should get an anonymous FutureCallback overriding onSuccess and onFailure, and should see "v" followed by the IOException itself. getDone and getUninterruptibly should read a done future, and getDone should refuse a fresh one with IllegalStateException. The non-propagating result should be typed as ListenableFuture. Keeping the test assertions identical and changing only the types shows the behaviour is unchanged.